The resource loaders carry many alias methods that only forward to one real method. Examples are playVoice, playEffect and load for preloading, and getStrings and readStringTable for the string table. The names mislead readers: playVoice does not play anything. The aliases should be dropped, and callers such as TaskScript should use the real names.

In TaskScript, two text-display paths count the lines of DrawUtil.text and, if the count is non-zero, call ResourceLoader2.playVoice(lineCount, 2). That method only returns preload(id, state), so the name wrongly suggests audio playback. The Clock text path loads "/res/string.bin" and then calls ResourceLoader.getStrings(), which just returns loadStringTable(). The aliases hide what the code really does. Since the aliases are being deleted from both loaders, every caller has to switch to the canonical names: preload, loadStringTable, find, frameCount, load and loadIntArray.

I call the canonical methods directly rather than keeping the aliases deprecated, because each alias is a plain one-line forward and nothing is gained by keeping it. Behaviour should not change at all: the same arguments reach the same underlying methods. Other users such as Hero and Enemy need the same renames, and the rest of the project still needs a look for leftover alias calls, which will now fail to compile. The main check is a clean build. A test could also confirm that text display still preloads resource lineCount with state 2, and that the Clock text still comes from row 0 of the string table.